Several quiz and stats classes carry small redundancies that make them harder to read. There are loop counters declared outside their loops, casts the compiler no longer needs, lists that are allocated and then immediately overwritten, and imports nothing uses. The code should be tidied so that each variable is declared where it is used. Behaviour must not change.

In QuizzFactory, the counter `i` is declared before the loop over `quizzEntree.getEntries()` and then reset in the loop header. That widens its scope for no reason. Inside the loop, the result of `Calcul.selectNDinstinctAleatoire(1, toutesLesEntryDesQuizz).get(0)` is cast to `Entry`. If that method's return type is generic over the element type, the cast is redundant, which is probably so. I still need to check its signature before I drop the cast, or the code will not compile. I will move `int i` into the for header. I will leave the do-loop and the remove-then-insert at `i` alone, because that logic relies on index `i` and on the list size staying fixed.

The stats activities have the same pattern. `listes` and `V2` are built as fresh ArrayLists and then reassigned right away from `getPartiesJoueesPourQuizz` and `Calcul.filtrer`. I will declare each one at its assignment. After that, the `java.util.ArrayList` import in StatsDetailleesActivity is unused and can go. The other files may still use ArrayList elsewhere, so I need to check before touching their imports. None of this should change behaviour. The existing tests and a clean build should show that.